On a phone, leaving the Sponsors section before the server has answered should quietly show nothing. This must hold whether the answer arrives later or the request fails. Today a late answer or error may still try to update or warn from a section the user has already left, which can crash the app or pop up a stray error. The other sections that load from the server need the same behaviour.

The sponsors list is loaded asynchronously, and its response and error callbacks probably run whether or not the fragment is still attached. If the user switches to another section first, those callbacks may reach for getActivity(), getString() or a WarningDialog on a detached fragment. That could throw or show an error for a screen nobody is looking at. In the related places, AboutThisApp and ForumTopicFragment, I'm settling on the same pattern. The callback still dismisses its progress dialog, then returns early when isAdded() is false. This avoids having to cancel requests in the backend layer. The sponsors callbacks still need a look to confirm they get that guard in both the success and the failure path.

The test has to cover both outcomes. First I open SponsorsFragment through EventInfoFragmentTest.open, switch straight to NewsFragment and let Backend.settle() deliver the late answer. Then I take the port from Customization.SERVER, stop ConferenceServer, and repeat the open-and-leave so the late callback is an error. The server is restarted on that port in a finally block so later tests aren't broken. There is nothing visible to assert, so the test only pins down that no exception escapes while the callbacks settle.